The gift list checkout screen loads the gift card detail through a use case that looks it up in a way that no longer fits this flow. This screen needs to fetch the gift card detail by its id, so that checkout for gift list products shows the correct card.

Right now CheckoutGiftlistProductsViewModel has a GetGiftCardDetailUC injected into getGiftCardDetailUC and runs it through the injected UseCaseHandler. The change I want is for this screen to get the card by id. The narrowest fix is to change the import and the injected type to GetGiftCardDetailByIdUC. I keep the field name getGiftCardDetailUC so the code in the view model that reads it stays as it is. That only works if the request and response of the by-id use case match what the current call sites pass and read, so I still need to check them. The injector graph also needs to provide the by-id use case wherever this view model gets injected.

Alongside this, GiftlistFragment moves from property access to getter calls: getWishlists(), getSelectedItems() and getShareWishlist(). It also passes activity!! to InfoSpotActivity.startActivity, which now seems to take a non-null value. The view models backing those calls probably need matching getters. A test should check that the checkout view model asks for the gift card detail by the expected id and publishes the result it gets back.